The in-app web screen opened from MainActivity's alarm shortcut still goes through the old web activity and passes its address under the "url" extra. The app is moving every web launch over to the replacement web viewer. That viewer reads a different extra key. The alarm page should open in the current viewer with its address delivered, so it behaves the same as the other web entry points.

MainActivity has two Runnables that build an Intent for WebActivity. Both put R.string.alarm_url under the "url" extra, start the activity, and apply the open_next/close_main transition. The other launch sites are being moved to WebViewActivity with the "target_url" key: DashboardMainView's alarm button, the MySettingsView rows, and GameChocActivity's odds link. If MainActivity is left alone, this screen keeps depending on the old class. If it switched the class but kept "url", the viewer would probably open with no address, because it reads "target_url". So the class and the key have to change together at both call sites.

I'm keeping the change narrow. Each site changes only its import, its target class and its extra key, and the transitions stay as they are. I could wrap the launch in a shared helper, but every other caller builds its Intent inline, and a helper would pull unrelated refactoring into this work. The image launches move to ImageViewActivity but still use "url", so I shouldn't assume every viewer renamed its key. I still need to check that WebViewActivity is declared in the manifest and that nothing else still starts WebActivity or passes "url" to the web viewer. A useful test starts each alarm path and asserts that the resulting Intent targets WebViewActivity and carries alarm_url under "target_url".